The code that maps saved image-recognition results into title rows for the search-by-image list no longer lines up with the shared recognition code. The recognition state values, the timestamp formatter and the title row model it depends on have been reworked elsewhere, so this mapping no longer compiles. It should build again and keep showing the same titles and creation dates as before.

The collector picks a title for each entity. While there is no state yet it uses the init-state string. Otherwise it parses the state name with FragmentUtils.parseState and branches on the result: the recognized state gives null, pending gives the pending string and failed gives the failure string. It then formats createdAt, taken as milliseconds since the epoch, and builds a DalriDexTitleUI. Each of these depends on names that have moved. The recognition flow now emits CompletedState, RecognitionStatePending and Error, and stores RecognitionStatePending. So the when branches must match CompletedState, RecognitionStatePending and RecognitionStateFailure. I should check that parseState returns exactly those three, so the when stays exhaustive.

TimestampFormat is now imported from app.datetime, and its formatter is called formatter rather than dateFormat. DalriDexTitleUI now takes description and createdAt in place of title and createdAtFormatted. I will rename the call sites only and keep the behaviour: same string resources, same date formatting, and id and imagePath passed through unchanged. I won't add an adapter or aliases for the old names, because the rest of the code has already moved to the new ones. A test should cover each parsed state and the missing-state case and check which string resource each one picks, including null for the completed state. It should also check that createdAt is formatted from epoch milliseconds into the createdAt field and that the title text ends up in description.